The group member store exposes a members list and a loading flag, but callers that page through a group's members have no way to tell whether another page remains. The state should report the member list together with whether more members are left to load, so UI can show or hide "load more".

Today `GroupMemberStoreImpl` builds `GroupMemberState` from `_members` and `_isLoading`. Paging is driven by `sequence`, a plain var that starts at 0 and is reset before the first page is fetched. A non-zero sequence means the SDK has another page, but nothing outside the store can see it. The state should also carry the list under the name `memberList` and expose `hasMoreMembers` instead of `isLoading`. This means changing the `GroupMemberState` constructor and every reader of `members` or `isLoading`, which still needs a look across the project.

I add a `_hasMoreMembers` flow and update it in a custom setter on `sequence`, so every assignment keeps it in step. That avoids having to set it by hand at each fetch site and missing one. Resetting to 0 clears it, which is correct. `_isLoading` stays as an internal field. A test should check that the flag is false initially, becomes true after a page returns a non-zero sequence, and goes false again when the sequence returns to 0.